The restart lambdas for composables like LoadingIndicator compute their changed flags through an unclear helper, `l_2.e0`, imported from a Firebase performance utility package. UI code should not depend on an unrelated library for this. These calls should use the Compose runtime's own changed-flags adjustment, while passing the same captured flags.

Right now WarmupSectionLambda ignores the incoming p2. It takes the stored txnType, sets bit 0, and passes the result through `l_2.e0` before calling LoadingIndicator. The name is unclear, and the helper lives in `com.google.firebase.perf.util`. That ties this Compose code to an unrelated package for what is really the runtime's changed-flags step. The same pattern shows up in many sibling lambdas: WarmupPageLambda, WarmupCallbackLambda, LockLabelContent and others. I'm changing them together, because leaving some on the old helper would keep the dependency.

`androidx.compose.runtime.updateChangedFlags` is the proper replacement. It is only published for compiler-generated code, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A local reimplementation is the other option, but it could drift from the runtime's bit semantics. The `txnType or 1` input stays as it is, so 4 still becomes 5 before the call. A test should check that LoadingIndicator receives whatever updateChangedFlags(5) returns, and that p2 is still ignored.